The fragment that lists songs for a set of media ids calls its field, its factory parameter and its comments "folderIds", but the value is a comma-separated list of track media ids, such as 12,15,40, used in an IN clause on the audio media _ID column. The name makes readers think they should pass folder ids, which would silently match the wrong rows or none. Please rename it throughout the class so the name says what it holds. Behaviour, the argument key and the query must stay exactly as they are.

Today SongListFragment keeps a String field named folderIds. newInstance takes it and stores it under the bundle key "EXTRA_INDEX", and onCreate reads it back. createLoader pastes it into a MediaStore.Audio.Media._ID IN (...) clause. queryTracks splits it on commas and binds each piece as a parameter after the title LIKE pattern. Every use treats the contents as audio track ids, not folder ids. The class Javadoc and the inline comments repeat the misleading name, and one comment even says the ids are "this folder's ids". That is probably because a caller builds the list per folder, but the values are still track ids.

I'm doing a pure rename to trackIds in the field, the newInstance parameter, the Javadoc and the comments that mention the field. I'm not changing the "EXTRA_INDEX" key. It is an odd name, but other code or saved fragment state may read it, and renaming it would change behaviour. The "this folder's ids" wording in queryTracks could be clarified too, but it doesn't name the field, so I'll leave it. Callers pass the value by position to newInstance, so no call sites should need edits. A quick search for folderIds elsewhere is still worth doing to confirm nothing else uses it.

The null case stays as it is: without arguments, trackIds is still null, and the split in queryTracks would fail as before. Since nothing functional changes, the existing behaviour is what a test should pin down. newInstance("12,15,40") should round-trip through the arguments, and the loader's selection should read "_id IN (12,15,40)".